Once a job application goes through, from the success dialog's OK button or from the apply result handling, the user should land on the screen they came from. The apply fragment still calls a host callback under an old name that the hosting activity's interface no longer offers, so this step breaks.

Right now the vacancy apply fragment calls getManagerCallbacks().goBack() in two places. The first is the OK button of the apply-success dialog. The second is the branch that builds a result Intent carrying "SollicitatieActivity.EXTRA_JOB_APPLIED" and then calls goBack. The host contract that ManagerActivity implements now names its methods differently. The one-step-back behaviour, which pops the top content fragment, lives under showDrawer. The name reads oddly, but its documentation is exactly "go back one step". I should not pick showContent, even though it looks like the natural "leave this screen" call. It pops every content fragment and closes the drawer, so the user would end up on home instead of the vacancy they applied to.

The result Intent in the second spot is built and not delivered in the lines I'm touching. I'm leaving that alone, since this is only a rename. I should search for other goBack callers in the project, because they probably need the same switch. A test should apply successfully and confirm the content back stack shrinks by one, with the previous fragment showing, not home.